The invoice header model names the same things differently in different places. Money totals use one style, the buyer is called "receiver" here while other screens say "recipient" next to "issuer", and status, assignee and category references are called codes in one place and indexes in another. This makes the code hard to follow and invites mistakes when data moves between the list, the detail panel and the preview. I want one consistent set of names for the amounts, the parties and the workflow references. The invoice detail panel should keep showing exactly the same values.

The detail panel reads its figures straight from the `InvoiceQuery` object. The large gross amount in the header box, the netto and VAT value boxes, the gross row and amount-due check in the transfer section, and the VAT rate text all read `grossTotal`, `netTotal` and `vatTotal`. The party section takes the buyer from `receiverName` and `receiverNip`. The seller in the same method already comes from `issuerName` and `issuerNip`, so on one object the seller is an "issuer" and the buyer a "receiver". The mismatch is plain even inside this one panel.

The model is being moved to a single vocabulary. Totals become `grossAmount`, `netAmount` and `vatAmount`. The buyer becomes `recipientName` and `recipientNip`, which pairs with issuer. Once the fields are renamed, every reader has to follow, and this panel is one of the heaviest readers. I'm renaming for real rather than keeping the old names as aliases or getters. Two names for one value is the confusion we're trying to remove, and the compiler then finds every remaining use for me.

Behaviour must not move. `formatVatRate` keeps its rules. It computes a rate only when the net amount is above 0.005. It returns a whole percentage when the rate rounds within 0.5, and otherwise one decimal with a comma. When the net is not above that bound, it returns "zw/np" if the absolute VAT is under 0.005 and an em dash otherwise, so it never divides by a zero net. The amount-due row still appears only when the paid amount is non-zero and differs from gross by more than 0.005. Only the field names inside those expressions change. The thresholds, formatting and localized labels stay as they are. I'll keep the local variables `receiverName` and `receiverNip` in the party method. They are private to the method, and renaming them adds churn without making anything clearer.

The same cleanup reaches other readers. The preview's fallback when there is no parsed invoice moves from `sellerFallbackName`/`buyerFallbackName` to the header's `issuerName`/`recipientName` and the matching NIP fields. Its note moves from `internalNote` to `note`. The invoice view's details section reads `statusIndex`, `assigneeIndex` and `categoryIndex` instead of the `...Code` names. The category lookup still skips values of 0 or below. Anything else that builds these objects, such as repository mapping, table models or JSON handling, probably needs the same renames. I'll let the build point those out rather than assume where they are.

One thing to watch: the rename must not swap meanings. Gross has to stay gross, and net and VAT must not trade places in the value boxes or in the rate division. A slip there would still compile. So I'll check each replaced expression against the label it sits next to.

For tests, a detail panel built from an invoice with known net, VAT and gross should show those three amounts under the right labels. The VAT rate text should come out as an integer percent for an exact rate, a comma-decimal for a fractional one, "zw/np" for zero VAT on zero net, and the dash when the net is zero but VAT is not. The amount-due row should appear only when the paid amount differs from gross beyond the 0.005 tolerance. The buyer card should show the recipient fields. The new dictionary-editor test covers the status and assignee index maps and the stored categories on a real database, and it should pass.